Weapons pick their bullet kind by passing bare integers such as 5, 2 or 12 to the bullet spawner. That makes the code hard to read and easy to get wrong. Each weapon, PulseShotgun included, should name the bullet type it fires so that intent is clear.

PulseShotgun fires a spread where each pellet's speed ranges from 0.4 to 0.6 and its angle is offset by angleDiff. It calls bulletService.spawn with the literal 5 as the bullet type. SineBoy also passes 5, and the other weapons use other bare numbers. Nothing at the call site says what 5 means, so one wrong digit would quietly swap in another projectile. I want named constants on Bullet, one per type (SINE_BULLET, MM9, ARROW, LAZER and so on). Each must keep exactly the integer it replaces, so that spawn behaves the same. An enum would be stricter, but it would mean changing spawn's signature and whatever indexes by that number, which probably means sprite or behaviour tables that still need a look.

For this file the only edits are importing Bullet and replacing 5 with Bullet.SINE_BULLET. Velocity, damage, the false flag and ownerGroup stay as they are. Every other weapon gets the matching substitution. A test should assert that each constant equals its old value, for example SINE_BULLET is 5, MM9 is 2, ARROW is 12, so that the shots fired stay unchanged.